The finance helpers in FinanceFunctions (present value of an annuity, the payment for a loan, and the number of periods) each declare a `Float result` at the top and then, in every branch, assign to it and return it on the next line. The variable does nothing except add clutter, and in the zero-rate branches it sits far from where it is used. The aim is to tidy these methods so each return states its value directly. The formulas, the zero-rate handling and every returned value must stay exactly as they are.

Three methods in this class share the same pattern. They declare a `Float result` near the top, sometimes with blank lines around it. Each return site, both the early exit when `isZero(annualRate)` is true and the final formula at the end, assigns to `result` and immediately returns it. The variable is never read anywhere else, never passed on, and never carries a value between branches. It is a leftover temporary that makes the methods longer and looks as if state is shared across branches when it is not.

My plan is to return each expression directly: `Math.multiply(payment, new Float(numPaymentsString))` and `Math.multiply(payment, Math.divide(compoundGain, ratedFactor))` in the present-value method, the matching divide and multiply in the payment method, and `Math.divide(initialAmount, paymentAmount)` and `Math.divide(numerator, denominator)` in the period-count method. Then I delete the declarations. I considered keeping a single `result` and one return at the bottom, restructuring the zero-rate branch as an if/else. That would push the main formula into a nested block and would not match the early-return style these methods already use for the zero-rate case. Direct returns are smaller and clearer.

Since every expression is moved unchanged, evaluation order and arguments stay the same. `Float.setPrecision(10)` is still called first in the present-value method, and the `isZero` check still decides which branch runs, so the results should be identical. One subtle point is that `numPayments` is parsed in two of the methods even though the zero-rate branch uses `new Float(numPaymentsString)` instead. I am leaving that alone, because this work does not change behaviour. Nothing outside this file should need to change, since the signatures and return types stay the same. Any callers can still be searched for to be sure.

Tests should pin the values down before and after. The comments give reference points: 100 over 12 months at 12% gives about 1125.51 present value, and 1000 over 12 months at 12% gives about 88.85 per month. I would also cover the zero-rate paths, including rates written as "0.0" and "00.00" as the comment mentions, so that each method returns payment times count, payment divided by count, and initial amount divided by payment respectively.